The battery ring on each cat collar card is currently a generic circle-progress view borrowed from a shared custom-view package. The collar list should have its own ring that shows the collar's charge from 0 to 100 as an arc starting at the top, with a colour callers can change. This keeps the collar screen free of the generic widget. The card layout, its view binding and the adapter that inflates cards must agree on the view type, so that inflation does not fail and callers can set progress and colour.

Today the view binding for the collar card types `progressCharge` as `CustomCircleView` from the shared custom-view package. It looks the view up by `R.id.progressCharge` and passes it to the constructor. I want the ring to be a small view that belongs to the collar feature. It draws a stroked, rounded arc from -90 degrees, sweeping in proportion to a progress value clamped to 0..100. It keeps a `setCricleProgressColor` method, because that unclear spelling is probably what the existing callers already use. Keeping that name means the call sites in the collar list do not need renaming.

The binding has to follow the layout. If the XML names the new class but the binding still declares `CustomCircleView`, the lookup gives back a view of the wrong type. So I change the import, the field type, the constructor parameter and the local in `bind` together. The null check and the `missingId` break do not change. The layout file for the card also needs the new tag, which I still need to look at. I could widen the field to a plain `View` instead, but then callers would have to cast before setting progress or colour, so I use the concrete type.

Edge cases are values outside 0..100, which the setter clamps, and a stroke inset of half the stroke width so the arc is not clipped at the edges. The adapter in `CatCollarListAct` now takes a non-null `LayoutInflater`, so the `!!` goes away. A test should inflate the card, check that `progressCharge` is the collar ring, and check that progress clamps, for example that 150 reads back as 100.